The papers repository does not build against the real androidx lifecycle library. The question-group and papers-task mappers are passed straight to Transformations.map, which rejects them as mapping functions. The code should compile, and the LiveData results should still be mapped exactly as before.

Two loaders in PapersRepository wrap a source in Transformations.map. One is the DAO's getQuestion(taskId), mapped to a list of question groups. The other is the teacher API's getTaskListByTeacher call, mapped to an ApiResponse of PapersTask. In both, the mapper singleton itself is the function argument. That only type-checks if QuestionGroupMapper and PapersTaskMapper implement the exact Function type that map expects. They probably implement some other function interface that also has an apply method. Related code is moving off in-house helpers onto the actual libraries, such as Intrinsics, TuplesKt and RxJava's Single and Consumer, so this mismatch now surfaces.

Rather than changing the mappers' supertypes, which could affect other callers, I'll pass a method reference to each singleton's apply. The compiler then adapts it to whatever functional interface map wants, and the mapping logic stays untouched. Null or empty values still reach the same apply method as before. A Room-backed test should check that getQuestion returns the inserted question groups, and the mapped repository result also deserves a check.